When the holiday theme offer notification is still showing and the app's process gets killed, tapping "apply" later does not put the right holiday theme on the watch face. The service has lost which holiday was offered. After a process restart, applying from the notification should give the same holiday theme as it would have before. Separately, the internal send-data broadcast should reach only our own app.

Right now the holiday check that matches HolidaysEndTime against today's date sets mHolidayName. It writes only "lastShowChristmasDate" to the shared preferences, then posts the TRANSLATION_NOTIFY notification. The "watchface.intent.notification_apply" handler calls changeWearWatchFace() and autoSwitch(), and those depend on mHolidayName. That field is static and held only in memory, so if the process dies while the notification is still up, the apply intent starts a fresh service and mHolidayName is empty. No holiday index gets applied. My fix is to persist the holiday name in the same preferences edit as the date, and to read it back in the apply branch before changeWearWatchFace(). I use the current field as the default so an in-process apply behaves as it does now. I also move the assignment of mHolidayName above the edit so the value exists when it is written. I could put the name into the action intent's extras instead, but the preferences already track this state, so keeping it there seems simpler. While I'm in the file, I'm restricting the send-data broadcast with setPackage(getPackageName()).

The test should post the offer and use reflection to blank the static field, as if the process had been killed. It then replays the saved apply intent and asserts that config 6 gets holiday index 0 (Xmas).